Several setters in ConfigSettings have misleading parameter names. setIsTokenSavedToNewSystem takes "isRefresh", and setIsBusTrackingAllowed takes "isVideoAllowed", both copied from neighbouring methods. getIsBannerClosedByUser also carries a redundant cast. These make the config code harder to read and easy to misuse. The parameters should be named for the flags they set, and the cast should go, with behaviour unchanged.

In ConfigSettings, setIsTokenSavedToNewSystem stores its argument under "isTokenSavedInNewSystem" but calls the argument isRefresh. setIsBusTrackingAllowed stores under "isBusTrackingAllowed" but calls its argument isVideoAllowed. These look like copy-paste leftovers from the refresh-account and video setters next to them. Anyone reading the call site or the method body would reasonably wonder which flag is being written. I'll rename them to isTokenSaved and isBusTrackingAllowed. The keys stay exactly as they are, because changing a stored key string would orphan values that are already persisted. getIsBannerClosedByUser casts map.getValue(..., Boolean.class) to Boolean. The neighbouring getters return the same call without a cast, so the value is probably already typed Boolean, and the cast adds nothing.

This is part of a wider naming cleanup in other classes, such as MainActivity's intent and permission-result locals and BaseActivity's um1. No runtime behaviour should change here. The existing comment about getValue never returning null still holds. There's nothing new to test. A compile plus whatever existing config round-trip tests there are should confirm that the keys and values are untouched.